The refer-a-friend screen receives three thin wrappers around the refer-friend repository. Their names (ReferFriendRepoWrapper, ReferFriendRepoOwner, ReferFriendRepoHolder) do not say which operation each one covers: claiming a reward, redeeming a typed code, or reading the current status. That makes the screen's wiring hard to read and easy to mix up. These dependencies should be named and injected by what they do.

Separately, the account presenter should get its phone-number dialog mapping from the mapper in its own feature area, not from a general phone message helper.

Today the definition that builds ReferFriendFragment resolves three objects from the scope: ReferFriendRepoWrapper, ReferFriendRepoOwner and ReferFriendRepoHolder. Each one is fetched with p1.get using a null qualifier and null parameters, then cast to its type. In the module definitions, indices 20 to 22 no longer build these three types but the new use cases, each wrapping a ReferFriendRepository taken from the same scope. Nothing in their names tells a reader which repository operation each one is for. Index 8 builds FenretiaAccountPresenter from four dependencies: UserManager, PhoneMessageHelper, ConfigProvider and UserEventLogger. A comment above it says PhoneMessageHelper is the type that index 9 builds.

The plan is to replace the three wrappers with per-operation use cases in the Xj package. The new mapping is ClaimReferFriendCodeUseCase where ReferFriendRepoWrapper was, RedeemReferFriendCodeUseCase where ReferFriendRepoOwner was, and GetReferFriendStatusUseCase where ReferFriendRepoHolder was. I considered injecting ReferFriendRepository straight into the fragment, but I am keeping the split into three objects. It keeps each operation narrow, and the module already registers one object per index. In this file only the class keys and casts change. The local names repoWrapper, repoOwner and repoHolder stay as they are for now, even though they no longer describe what they hold. For the presenter, the second argument becomes UserDetailsPhoneNumberDialogMapper from app.lorrario.mapper. I drop the comment about index 9, because it described the old type.

The risky part is the positions. The fragment's constructor takes these three values in a fixed order, so each new type has to land in the slot its predecessor used. If claim and redeem were swapped, both lookups would still resolve, but the wrong one would be wired in. Both lookups also have to match what the module registers, or resolution fails at runtime. Indices 20 to 22 in the module definitions already produce the new types. I still need to confirm three things: that UserDetailsPhoneNumberDialogMapper is registered somewhere, that FenretiaAccountPresenter's constructor now accepts it, and whether anything else still asks for PhoneMessageHelper.

Tests should pin down three things. First, the ReferFriendFragment definition and index 8 both resolve against a scope that registers the new types. Second, each use case calls the matching repository method: claimCode, redeemCode, or reading uiState. Third, the null handling: a null refereeId reaches claimCode as an empty string, and a null username reaches redeemCode as an empty string.